The base video activity no longer builds against the current player and logger libraries. In the player library, the generic video view and its state-change listener interface now live under a different class than the one this screen references. The control wrapper on the custom controller is also no longer reachable the way the code reads it. The Logger import still points at an old package. The activity needs to compile again and keep its behavior: looping playback, orientation handling on state changes, and togglePlay.

Today BaseVideoActivity creates an IjkVideoView and registers two anonymous listeners typed as VideoView.OnStateChangeListener. One is set and does nothing in onPlayerStateChanged. The other is added and forces portrait for any state other than fullscreen. It imports Logger from a bare logger package, and togglePlay reads controller?.controlWrapper as a Kotlin property. After the player library upgrade, the generic view is BaseVideoView<P>, and VideoView is probably a concrete, non-generic subclass, judging from the new IjkVideoView and TikTokPlayerManager. The listener interface belongs to BaseVideoView, so the old qualified name no longer resolves.

The fix is to qualify both listeners as BaseVideoView.OnStateChangeListener and add that import. I keep the VideoView import because other code in the file probably still uses it; I need to check that it isn't left unused. I switch Logger to com.orhanobut.logger.Logger. In togglePlay I call getControlWrapper() explicitly, since property-style access probably no longer resolves on the current controller. It is still null-safe, so it does nothing while there is no controller. I avoid casting or reworking the listener logic, because only the names move and the behavior should not.

BaseVideoFragment needs the same edits. MyVideoView and TikTokPlayerManager move to the new types as well. I don't see a test that fits here beyond a compile check. Manual checks should confirm that leaving fullscreen still returns to portrait and that togglePlay still pauses and resumes.